The generated GraphQL response adapters for the core API, including the Meeting fragment adapter, still compile against the Apollo 3 API library. We want this module to stop depending on that library and to build against our internal runtime under com.valsafen.android.internal instead, as the sibling query adapters are doing. Parsing and serialization must not change. That covers how nullable fields, lists, buffered and rewindable objects, custom DateTime scalars and the maps-view type condition behave, because every meeting screen reads its data through these adapters.

Right now MeetingImpl_ResponseAdapter builds its composite adapters with Apollo's extension functions. It chains calls such as View.obj(true).list() and Participant.obj(true).list().nullable(), and uses the top-level StringAdapter, NullableStringAdapter and NullableDoubleAdapter. The View adapter gates the maps-view fragment with possibleTypes("Core_EventMapsView").evaluate(...). All of that comes from com.apollographql.apollo3.api, along with JsonReader and JsonWriter. Dropping that dependency means every one of these references has to resolve against the internal runtime instead.

The internal runtime has no extension-style builders. It offers an Adapters holder with static forms: Adapters.obj(adapter, buffered), Adapters.list(inner), Adapters.nullable(inner), plus the scalar adapters as members. So the rewrite goes beyond renaming. Each chain has to be turned inside out, because the last call in the old chain becomes the outermost call. X.obj(true).list().nullable() becomes nullable(list(obj(X, true))), and getting that nesting wrong would either make a nullable list non-nullable or make nullable elements the wrong way round. The old obj() with no argument meant "not buffered", so Contents and Event need an explicit false. Every adapter that currently passes true must keep it. View, MeetingPlace, Roundtable, Organizer, Participant, UserParticipant, Explanations and RescheduledFrom all read __typename and then call reader.rewind(), so losing the buffering would break them. I could instead add local extension shims that imitate obj/list/nullable and keep the call sites untouched. That would just add a second layer to maintain, and the sibling files already call static builders directly, so I'll follow them.

The type condition moves to the runtime's `o` object. As far as I can tell, o.m("Core_EventMapsView") builds the possible-types expression and o.e evaluates it with the variables, the typename, the adapter context and a null fourth argument, the same shape as the old evaluate call. The names are unclear, so I need to confirm those two members really do that before relying on them. The "__typename was not found" check and the rewind before the fragment read should stay as they are.

Some code should keep working untouched. The customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type) lookups depend on CustomScalarAdapters exposing the same method, and that still needs checking. Core_EventTypeEnum_ResponseAdapter, Core_MeetingStatus_ResponseAdapter and the nested fragment adapters (MeetingPlaceImpl, MeetingParticipantImpl, RescheduledMeetingImpl, RoundtableComponentImpl, GeneratedExplanationImpl) have to implement the new Adapter type too, otherwise they can't be called with the new JsonReader, JsonWriter and CustomScalarAdapters. Those files probably need the same migration.

The sibling adapters reference the runtime in different ways. Some import the short names under ck and yj (d.b, d.c, d0, f, h), while another imports from api and json packages. I'll use the ck/yj package for JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and o here, but whichever package the module actually compiles against needs a look so that all adapters agree on one set of types.

Tests should round-trip a full Meeting JSON and compare it field by field. That JSON should include userRating absent, userRating as null and userRating as a number, participants as null and as a list, and discussionChannelId present and null. Nullable fields should serialize as explicit nulls in RESPONSE_NAMES order. A View with __typename "Core_EventMapsView" should populate mapsEventView after the rewind, and another typename should leave it null and write only __typename. A missing __typename should still throw. The DateTime fields should fail clearly when no ZonedDateTime adapter is registered.